The treehole end-to-end tests cover signing up, onboarding, opening a hole and filtering its list. Nothing yet drives the two flows people use most once inside a hole. The first is writing a post with a picture under a chosen nickname and seeing it appear. The second is opening someone's post, liking it, commenting on it, and deleting one's own post. A break in any of these would go unnoticed until release. We want tests that walk each flow through the real screens and then check against the backend that the result actually landed.

The test class already drives the app through Robolectric. It has helpers to sign up, onboard, open a hole, and launch whatever activity the app last started. It can type into a view by id within an activity, tap, confirm dialogs, find dialogs that are shown, and feed an activity result back. It can also call the API directly as the current user or as another user. What it lacks is coverage of posting and of the post details screen, so I am adding two tests on top of these helpers.

For posting, I start from the hole list, tap `treehole_post`, and pause the list's controller, because the list is really underneath the post screen. Then I launch `TreeholePostActivity`. Attaching a picture goes through the album library's `AlbumActivity`, which Robolectric will not run in any useful way. So I plan a `pickFromAlbum` helper. It checks that the next started activity is the album, builds `AlbumFile`s with a path and a png mime type, and calls `AlbumActivity.sResult.onAction` the way the album screen hands back its choice. I then idle the main looper. This is a static hook into the library, and it is probably the least intrusive option compared with faking the whole album UI. I should still confirm that `sResult` is set when the album is started from the post screen.

The nickname is set in `NicknameBottomDialog`. Its views live in a fragment rather than an activity, so I need a `type` overload that takes a parent `View`. Posting via `toolbar_text` should finish the post screen. I then feed the result back to the list and resume it. The `treeholePosting` banner should be visible while the upload runs and gone once the post appears in `allFragment`. To pin the outcome, I list the hole's posts as another user. I assert that the first one carries the name "Moth" and that its image reports width 120, the width of the generated picture. That width check is what proves the image really went up with its dimensions. It also assumes the newest post comes first and that hole 1 is "Love", which I should double-check.

For the details flow, I seed two other users, Bob and Cy. Bob posts in hole 3 and Cy comments on it. Then I onboard, open "Work", and add my own post through the API. I add an `openPost` helper that waits for the text in the list, clicks it, and launches `TreeholeDetailsActivity`.

Liking goes through `post_like` and is checked against the backend count. Commenting goes through the "post comment" text, then `CommentInputActivity`, then `input_send`. Once the input screen finishes, I pass its result back and wait for the new comment in the recycler. Bob's notification list should then begin with an item of type "comment".

Deleting requires going back to the list and refreshing it so that my API-made post shows. Then I open it, use `toolbar_more`, tap delete in `TreeholeMoreDialog`, and confirm. The details screen should finish, and my posts list should report a count of 0. Every network-dependent step goes through `waitFor` rather than a fixed idle, since network replies arrive off the main looper.